The request-server interface and the server classes (such as IpVersionServer) get their default path and body type from RequestServerDefaults, a helper in an unrelated internal taptap package. The network config layer should own these defaults itself, so it no longer depends on that package.

Today the `IRequestServer` default methods hand off to `RequestServerDefaults.getPath(this)` and `getType(this)`. Every server class in `com.alipay.g` overrides both methods and calls the same helper. So the common network config interface reaches into `com.alipay.internal.taptap` for what should be its own contract. I'll put the values in the interface: an empty path, meaning nothing sits between host and api, and `BodyType.JSON`. Existing servers probably keep the values they got from the helper, but I should confirm that it really returns those before I drop it.

In each server I could delete the overrides outright. Instead I'll keep them and call `IRequestServer.super.getPath()` and `getType()`. These classes also implement `IRequestApi`, and if that interface declares either method, the explicit override avoids a clash. That needs a check. After the change, the `RequestServerDefaults` imports go away in IpVersionServer, ActiveSupplementServer, CombLogServer, PromptlyLogServer, AppLogInitServer and ApmCollectServer. ApmCollectServer's Javadoc should stop naming the helper. Any remaining callers of the helper still need a look. A test should check that IpVersionServer returns "" and JSON.